In the Baijia record dialog, a player who has no rounds sees a blank list instead of the empty-state view. When loading more records fails, the list also stays stuck in its loading state. The empty view and a clear load-more failure state are both wanted.

Right now, onFinish in RecordDialog's request callback finishes the refresh and then calls setEmptyView only if recordAdapter?.hasEmptyView() is already true. The condition is inverted. When the adapter has no empty view yet, which is the case on first load, nothing is set, so an empty record list renders blank. The fix is to flip the check to != true so the empty view is inflated from R.layout.baijia_empty exactly once. That also avoids re-inflating it on every later request, which simply dropping the check would do. Separately, onFailure only shows a toast and never tells the load-more module. I'll call loadMoreModule?.loadMoreFail() there so the footer leaves its loading state and can be retried.

For the test, I'll extend the existing BaijiaTest scenario where user 10004 has played no round. It should click recordme, wait for the BaijiaRecordDialog fragment to show, and assert that the adapter on rcv_dice_record reports hasEmptyView().